The injected UserPreferences field has a different name in each fragment: replyState, tracker, replyTracker, shippingRepository, tracker2, dataHolder, session, userSession, transactionState. The names suggest different collaborators when it is one shared preferences object. That makes the code harder to read and search. The field should have one consistent name everywhere it is injected, with no change in behavior.

In CommentListFragment the UserPreferences field is called replyState. It is read in onResume to check isCommentListRefreshNeeded and clear it. It is written in onSendSuccess to record the last comment and set the lapak-detail refresh flag. The other fragments use the same type under unrelated names. Some of those names, like shippingRepository and session, suggest a repository or a login session. It is actually a flag-and-state store. The fix is to rename the field to preferences in every fragment that injects it. I am not touching the method calls themselves, so behavior stays identical.

Because these are field-injected with @Inject, the generated members injector derives its method name from the field name. CommentListFragment_MembersInjector's injectReplyState becomes injectPreferences. It is probably regenerated on the next build, but I still need to check anything that calls the old injector methods directly, and the other fragments' injectors. In fragments where the name is still free, like ManageShippingFragment, I must make sure the renamed field does not clash with an existing field or local named preferences. No new test is needed beyond the existing ones compiling. The refresh flags set in onSendSuccess and cleared in onResume should behave exactly as before.